The subscription settings screen starts a once-a-minute refresh and a Volley request queue in onCreate, but nothing ever stops them. After the activity is closed, the refresh keeps firing and network work continues. The timer and queue should shut down when the screen is destroyed.

At the moment, onCreate builds a RequestQueue with Volley.newRequestQueue and a Timer that schedules a TimerTask. The task runs first with no delay and then every 60000 ms, refreshing the displayed subscriptions. Both the queue and the timer are local variables, the queue being final so the anonymous task can capture it. That means no lifecycle callback can reach them. Once the user leaves the activity, the timer thread goes on running. It keeps the activity and its adapter alive through the inner class and sends requests whose results update a screen that no longer exists.

I'm promoting both to fields, mRequestQueue and timer, and assigning them in onCreate. Then I'm adding onDestroy, which calls timer.cancel() and mRequestQueue.stop() before super.onDestroy(). onResume stays empty. I'm choosing onDestroy over onPause because the refresh should keep running while the activity merely moves to the background and comes back. Both fields are always set in onCreate, so they can't be null in onDestroy. A test should finish the activity and check that no further TimerTask runs or requests happen after that.